Move's fields and constructor parameters have misleading names. The capture mask is called score, the king-toggle bits are called hash, and transposition entries store the score in castlingRights and the depth in moveNumber. Rename them to say what they hold, with no change in behaviour.

Today Move stores two ints named hash and score. Judging by how they are used, score is really the bit mask of captured squares. NamedMove picks ":" over "-" when it is nonzero and lists its set bits as square names. hash is the XOR of a from-king bit, a to-king bit and the captured kings. The constructor, set and MoveList.append even disagree on parameter names (captures, playerKind, opponentColor, kingSquares). DrawDetector's isDrawAfterMove tests score != 0 for captures and masks hash with squareBits at from and to. That reads like hashing nonsense when it is really asking whether a king moved or was crowned.

I rename the fields to captured and kingToggles and the parameters to fromKingBit, toKingBit, captured and capturedKings. I keep the XOR construction exactly as it is. In the search, the transposition entry's castlingRights becomes storedScore and moveNumber becomes depth, which also lets the explanatory comment go. Every reader of these fields has to follow, including further files I still need to check. Argument order stays the same, so callers compile unchanged. A test should confirm that the draw count and the move notation stay identical.